The user module's binding classes key their view-model variable on UserFlagConstants.defaultLimit, an unrelated flag constant. A layout that assigns the view model under the standard data-binding id may be rejected by setVariable and never bind. These bindings should key on the real view-model variable id.

Right now ExchangeComboBinding.setVariable accepts a variable only when the id equals UserFlagConstants.defaultLimit, casts it to ExchangeComboVM and hands it to setVm. Any other id returns false. setVm sets dirty bit 0x100 and calls notifyPropertyChanged with that same constant before requestRebind. The name suggests defaultLimit is a limit flag, not a data-binding variable id. Callers that set the view model through the data-binding id for viewModel will probably get false back, and property listeners get a misleading id. The clean fix is to use BR.viewModel, the id the data-binding layer generates for the variable, in both the setVariable check and the notification. Making defaultLimit equal the BR value would only hide the mismatch.

The same pattern shows up in GreetItemBinding, UserInfoBinding, UserInfoBinding4, AuthStatusBinding, ProfileBinding, VipMemberItemBinding and UserProfileSheetBinding, so I'm changing all of them the same way. This class needs the BR import, and I'll update the comment that names the accepted id. The UserFlagConstants import stays for now because other code in the file may still use it. Tests should pin down that setVariable(BR.viewModel, vm) returns true and sets the vm, that any other id returns false, that a wrong type still throws ClassCastException, and that setVm notifies with BR.viewModel.